Activities configure their headers with bare integers such as headerView.setType(7), 8, 1 or 9. Nobody can tell which layout a number stands for, and a mistyped number quietly shows the wrong header. Header layout choices should be readable by name at every call site, and the same should hold for order-type checks.

StoreStatusActivity's onCreate calls super.onCreate and then headerView.setType(7) with left text "返回". The 7 means a title plus a full left area, but only someone who has read HeaderView knows that. The same literal is scattered through the finance, order and store activities, and 8, 1 and 9 appear elsewhere. I prefer named int constants on HeaderView over an enum. They keep setType's signature, so every existing caller still compiles, and each call site can be converted without changing behaviour. A comment can also refer to a layout by name. The name TYPE_TITLE_LEFT_ALL must map to exactly 7, or the header here changes.

This file only needs the HeaderView import and the swapped argument. The left text stays as it is. The sibling activities get the same treatment, including 8 becoming TYPE_TITLE_LEFT_ALL_RIGHT_TEXT and 1 becoming TYPE_TITLE. Order type numbers move to JConstant the same way. A test should check that each constant keeps its old integer value, and that StoreStatusActivity still shows the title with the left "返回" text.